The HTTP response handlers in the user account code, MapResultHandler among them, extend a class called `g` and override two methods both named `a`. That makes it hard to tell which callback handles success and which handles failure. They should use the readable async HTTP handler base class and its named success and failure callbacks, so the code is easier to follow and maintain.

MapResultHandler extends `g`, imported from `com.b.a.a`, and overrides two overloads of `a`. The three-argument overload handles a successful response. It passes the map and body to the parser and reports 9 on success and 17 on an unsuccessful result. The four-argument overload, with a Throwable, is the failure path. It skips parsing unless both responseBody and map are non-null, and otherwise sends "网络异常" under 5. Since both are called `a`, only the parameter list tells them apart, which is error-prone. The sibling handlers in this package and in NewsApi share the same problem.

I'm switching the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`, keeping the signatures and bodies as they are. This only works if that class declares those two methods with these exact signatures. Each `@Override` annotation will catch a mismatch at compile time. Every handler subclass has to move together, and so do the declared types in NewsApi, because `g` and the new base class are not interchangeable at call sites. A test should confirm that a success still reports 9 or 17, and that a failure with a null body still sends "网络异常" under 5.